The fling handler and many other listeners reach into FastDialer through static helper methods that take the activity as an argument. This makes them awkward to read and maintain. The listeners should use the dialer they already hold directly, and fling behaviour must stay the same.

Right now onFling asks FastDialer for the gesture sensitivity by passing the dialer into a static helper. It does this up to three times: once to check that the value is above zero, then for each threshold. It also toggles the keypad through a static setter. The listener already stores `dialer`, so passing it back into static methods adds noise and no value. It probably exists only because those static helpers were how the listeners got at the activity's private state. I want plain instance calls on the dialer. The same rewrite has to be made in the other listeners and tasks that use these helpers, such as the database, speed-dial, gesture-listener and contact-adapter accessors. A partial switch would leave two styles side by side.

The logic must not move. A sensitivity of zero or less leaves the keypad alone. A vertical velocity below minus the sensitivity shows the keypad. One above the sensitivity hides it. Anything in between does nothing. super.onFling is always returned. A test should cover each of these four cases, including velocities exactly at ±sensitivity, which must leave the keypad unchanged.